MainActivity has tuning values written as bare numbers all through its logic. These include the 100 image codes, the sensitivity steps of 5, 20 and 40 (with their negative partners), 3 extreme attempts, and 100, 50 and 10 consecutive passes. There are also the colour ratio bands, the 0 to 16383 pitch-bend range, the 110 ms sweep pause, the 250 ms double-click window and 3600/60 in time formatting. The same numbers also appear in MidiInstrument (6 strings, 12 half-steps). Changing any of these today means hunting for every copy, and a missed one quietly breaks behaviour. Each value should be defined once and referred to by name, with no change in what the app does.

Right now the activity spreads the same literals across several methods. nextImageMH takes the offset mod 100 and then wraps imageMH with a single subtraction or addition of 100. The sensitivity switch sets sensePos and senseNeg to 5/-10, 20/-20 and 40/-40, and senseToString finds the nickname by checking sensePos against 5, 20 and 40 again. The same thing happens elsewhere. The extreme branch checks failedAttempts >= 3 and shows 3 - failedAttempts attempts left. The Asian, God and Master challenges each repeat their pass target, once in the victory check and once in the remaining-attempts calculation. ratioToColor hard-codes five pairs of band limits, updateBendOnChannel clamps to 0 and 16383, the sweep sleeps 110 ms, and the double-click test allows 250 ms.

The problem is duplication rather than a wrong result. senseToString only works because its numbers match the switch above it. The remaining-attempts count only works because it repeats the victory threshold. If someone edits one copy and not the other, the nickname becomes "what is this sense?" or the dialog counts down from the wrong number. The time formatter already has numberOfHoursDivider and numberOfMinutesDivider for the minutes. The seconds line beside it still uses 3600L and 60L, which is exactly this kind of drift waiting to happen.

I'll give every value one named definition and use that name everywhere it applies: numberOfImageCodes, the quarter, half and one-cent up/down steps, maxExtremeAttempts, the three max…ConsecutiveAttempts, the green through red Up/Down triggers, minLowBend and maxHighBend, sweepCadence, and MAX_DOUBLE_CLICK_DURATION. For the seconds calculation I'll reuse the existing dividers rather than add new names, which keeps it consistent with the minutes line. I'm not reworking the logic itself, such as turning the wrap into a floor-mod or merging the three challenge branches. That would mix a behaviour change into what should be a pure rename, and it would make review harder.

The main edge case is that every named value must equal the literal it replaces, and it must have a type that keeps the comparisons the same. The colour triggers have to be doubles, with 1.02, 0.98, 1.05, 0.95, 1.1, 0.9, 1.2, 0.8, 1.25 and 0.75 paired exactly as they are now. The sensitivity constants must stay distinct so the == tests in senseToString still tell them apart. numberOfHoursDivider has to be 3600 and numberOfMinutesDivider 60 for the seconds result to stay the same. The single-step image wrap is only correct while the mod and the wrap use the same bound, so both should use numberOfImageCodes. Some comments and log text still mention the literal numbers, such as "[0, 100)", "After 3 failed attempts" and "16383". They stay accurate only as long as the values do not change.

The same cleanup belongs in MidiInstrument. Its EXPECT/CURRENT loops should run to maxNumberOfString instead of 6, and its downward-distance wrap should add halfstepsOctave instead of 12. I'll check where the definitions live so both classes can see the ones they need and nothing is declared twice with different values.

Tests should confirm that nothing moved. Image 95 with offset 230 should give 25, and image 5 with offset -30 should give 75. ratioToColor should return the same colour just inside and just outside each band. Pitch bends below 0 and above 16383 should be clamped to those limits. The extreme and challenge dialogs should show the same remaining counts, and victory should trigger at the same pass counts. senseToString should return the right nickname for each sensitivity, and formatted times with hours should still produce correct seconds.